The audio screens misbehave in two situations. First, if the user asks for track info and the screen turns before the playlist lookup finishes, the restored screen should keep waiting while the playlist manager still reports it is loading. Once the info arrives it should show the info dialog for the chosen track. Second, if the playback services disconnect on their own, the screen should still release both of its service bindings when it stops. Without that, rotation loses the info request and bindings leak.

Each audio screen (Audio71094, and the same pattern in Audio28637, Audio28622 and Audio28634) binds two services and can show a managed "getting track info" wait dialog while the playlist lookup runs in an AsyncTask. I suspect the release in onStop depends on the connection still being live. That means a connection that has already had onServiceDisconnected called probably gets dropped without unbindService. I also suspect the restored wait dialog never resumes the lookup when the saved state comes back while the PlaylistManager status in shared preferences is still LOADING. Both of these still need checking in the activity code.

For the fix, I'd keep the connection objects and unbind them on stop whether or not a disconnect has arrived. Nulling them on disconnect is what I'd avoid. For the restore, the wait dialog should pick the pending track back up from the saved instance state and finish once the playlist becomes available, instead of relying on the old task. Because the other screens share the pattern, they need the same changes.

The tests pin down both behaviours. For the restore test, I block the AsyncTask executor so the lookup is still pending, choose the second track via choose(1, 6), save state and destroy, then reset the executor. I force STATUS to LOADING and rebuild the activity with the state. Robolectric doesn't restore managed dialogs, so the test calls showDialog(DIALOG_GETTING_TRACK_INFO) itself. It then waits for an AlertDialog whose title is "Invocation 2". For the binding test, I copy the bound connections, disconnect each one, close, and assert there are exactly two and all of them appear among the unbound connections.